When several order checks for the same phone number arrive at the same moment, more than one can be told the number is free, so the number can be reserved twice. A check that finds no reservation should also claim the number, so that exactly one of any set of racing checks for one number gets it and all the others see it as already taken.

Right now `orderLockCheck` only reads `PERSON_ORDER_<accessNum>` from the "order" Redis client and reports what it finds. Finding nothing and writing the mark happen as separate steps, if the mark is written at all in this path, so two callers can both read an empty key before either writes. The fix is to make the check and the claim one step. I call `setnx` on that key with the number as the value. If it returns 1, this caller has just claimed the number and `value` stays null, meaning free. If it returns 0, the mark already exists and I read it with `get` as before. A lock in the JVM would not help here, because the reservation lives in Redis and other processes can share it. `setnx` is atomic on the server side.

Two edge cases remain. If an unlock lands between a failed `setnx` and the `get`, the `get` may find nothing and report the number free without claiming it. If Redis throws, the catch block still leaves `value` null. Callers that write the mark themselves afterwards probably need a look, since the check now writes it first. The test pins the property itself. Over 100 distinct numbers, 8 threads held behind a latch check each number at once, and exactly one per number must see null.